The design-info fragment is hard to read and maintain because it refers to the list adapter, its click listener and some helpers through short, unclear names rather than the types the project actually uses. The same cleanup is happening across sibling screens, and this fragment needs to follow it. It should use the real adapter and item-child-click listener types, read the adapter's rows through their normal accessor, and use the shared helper and divider classes the other screens now use. Behaviour must stay exactly the same: row selection, material replacement, upload arguments, id lists and validation.

Right now `DesignInfoFragment` implements a listener called `a.a.a.a.a.k.a_2`. Its click callback receives an `a.a.a.a.a.a_2<*, *>`, and every time it needs the adapter's rows it reads a property named `a_4`. Nobody can tell from those names what they are, so the fragment is hard to reason about. From how they are used, though, they are clearly the quick-adapter base class, its item-child-click listener and the adapter's data list. The click handler stores `selectedPosition`, casts the row to `SysMaterialInfo` and switches on `view.id`, which is exactly what an item-child click does. The sibling screens are already moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its listener interfaces, so I'll do the same here.

I'm choosing the named library types over a thin local alias or wrapper. A wrapper would keep two vocabularies alive, and the other fragments and activities in this cleanup are switching straight to the library names. The fragment therefore implements `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and the callback parameter becomes `BaseQuickAdapter<*, *>`. Every `a_4` read becomes `getData()`. That covers the replacement after a material pick, the cast in the click handler, `fillListParams` for the upload arguments, the empty check and de-duplicating loop in `getMaterialIdList`, and the numbered validation loop in the callback class. The override itself stays named `a`. I still need to check that this matches the method the listener interface actually declares, or the class won't satisfy it.

The helper imports need to follow the same relocation. `CommonUtils` now comes from `app.common`, as it does in the other screens. On that class, the stack check is called `isActivityExist`, not `isActivityInStack`. The push-message path only relaunches `HomeActivity` when it is not already present, and that logic stays the same; only the method name changes. `DividerItemDecoration` comes from `androidx.recyclerview.widget`, as it does elsewhere. I should confirm that any construction of it in this file passes arguments the androidx class accepts, and that `DividerDecoration2` is unaffected.

Most of the edge cases are about keeping the existing semantics. `selectedPosition` is still set before the view id check and still guarded against -1 before the replacement and `notifyItemChanged`. `getMaterialIdList` still returns null when there are no rows, and returns an empty list when rows exist but none has an id. Its loop still drops empty and repeated ids while keeping first-seen order. The validation loop still counts from 1. Writing into `getData()[selectedPosition]` only works if the returned list is mutable, as the old `a_4` presumably was. That's worth checking on the adapter's declared return type.

Outside this file, the whole cleanup has to land together. `MaterialAdapter` must extend the real `BaseQuickAdapter`. Wherever the fragment registers itself as the item-child-click listener, the registration needs to accept the new interface. `CommonUtils.isActivityExist` must exist in `app.common`. The other screens are making the matching moves, with `setList` replacing `z` and `enqueue` replacing `a`, so any shared adapter or call helpers need to agree with those names.

For tests, I'd check a few things. Tapping `materialMore` on a row still launches the picker, and a returned result replaces exactly that row. `getMaterialIdList` gives null for an empty adapter and gives `["a", "b"]` for rows with ids "a", "", "a", "b". The upload arguments always contain `sysMaterialList`, even when it is empty. Validation reports the first row as 1. Opening from a push message with no `HomeActivity` alive still starts it.